The enrolled-notices list and my-published-notices list both break in everyday use. If someone pulls down to reload and scrolls the list before the new page arrives, the screen can fail. A notice whose area is only a province, with no city after it, also seems unable to show in these lists. Both lists should survive a scroll during a reload, show the same first page afterwards, and display province-only areas.

I suspect two faults, shared by EnrollNoticeActivity and MyPublishActivity because both lists probably use the same row code. First, a pull-down reload probably clears the backing list before the new page arrives and does not tell the adapter. If the person scrolls in that gap, the ListView sees a count that no longer matches its data and throws. The fix I want is for the data and the adapter notification to change together, or for the old rows to stay until the response replaces them. Simply not scrolling is not an option. Second, the area is probably split on a space and the city taken as the second part. For "北京 " Java's split drops the trailing empty piece, so that index is missing. The row should show the province alone, without trusting the string's shape. Other lists that use the same patterns, such as the follow lists and the share list, probably need the same review.

The test needs enough rows to have a second page. Amy applies to twelve notices published by boss. The twelfth has the province-only area "北京 " and the rest have "北京 北京市". For each screen, the test waits for a first page of 10 rows, pulls down, scrolls the ListView by 300 while the reload runs, waits for refreshing to end, and asserts that 10 rows show again. It runs once for Amy's enrolled notices and once, logged in as pat, for the published list. That pins down both the crash and the reloaded contents.